The content filtering code cannot pick the best watch entry for a show. It needs to know whether an entry belongs to a series episode and which episode it is, so it can rank entries by where that episode sits in the show's detail. Without that, "continue watching" progress for series can't resolve to the right episode.

Show today carries kind, id, seriesId, season and episode, but nothing that tells the filtering code directly whether the entry is an episode's or what that episode's id is. ContentFilters.pickBest reads the entry by the names hasEpisode and episodeId. Its ranking looks the episode id up in a map from episode id to position in the show detail. I will derive both as final fields: hasEpisode is true only when kind equals "series", and episodeId is just id. Computing them from the existing fields keeps them consistent and adds nothing to serialization. Adding getters would not match how the caller reads them.

Both constructors need the assignments, including the deserialization one. Otherwise the class would not compile, since both fields are final and every constructor must assign them. Using "series".equals(kind) handles a null kind without throwing. A test should check that a "series" entry reports hasEpisode and that episodeId equals id. It should also check that a movie entry reports false, whichever constructor built it.